The standard calculator's fields have names that mislead anyone reading or extending it. The expression line is called `result`, the entry line is called `display`, the numeric outcome is `resul`, and there are opaque names like `add`, `data` and `tempData`. This makes the key handling and history code easy to get wrong. I want these fields and the operator helper renamed so each name says what the thing holds or does. The calculator must behave exactly as it does today.

In `StandardCal`, the EditText bound to `editText1` is named `result` even though it accumulates the expression. The one bound to `editText2` is named `display`; it holds the number being typed and starts as "0". The actual computed value sits in a Double called `resul`, one letter away from `result`, which invites mix-ups. The counter `add`, the string `data` and the string `tempData` say nothing about their roles. The static `applyOperator` helper does two things. If the entry field has text, it moves that text plus the operator onto the expression line, clears the entry and resets the counter. If the entry is empty, it swaps the last character of the expression for the new operator.

I'll rename these to `inputField`, `displayField`, `digitCount`, `expression`, `pendingInput` and `result`, and rename the helper to describe that it appends to the expression line. The new names follow the roles the code gives them now; the counter probably still works as the dot guard it appears to be elsewhere. I won't touch logic. `ScientificCal` keeps its own `applyOperator`, `add` and `data`, which its listener still uses, so I'm limiting this to the standard calculator rather than unifying both classes now.

These fields are public, so every reader must move to the new names, starting with `CalculatorButtonListener` and likely history or database code; that still needs a look. Inside the helper, a local named `expression` sits beside the new field of the same name. Because the method is static and reaches fields only through `cal`, there is no clash. A test should confirm the behaviour is unchanged in three cases. With a non-empty entry, the entry plus operator is appended, the entry is cleared and the counter goes to 0. With an empty entry, the last expression character is replaced. With both empty, nothing changes.